The presenters cast the result of getDelegate() back to the view type they were parameterized with. BaseApiPresenter is generic over that view, so these casts are redundant noise. It makes callback code harder to read, and it hides whether the generic typing actually holds. Callback code should read cleanly with behavior unchanged.

PodcastSearchPresenter extends BaseApiPresenter parameterized with PodcastSearchView, apparently, but onError and the success handler still cast getDelegate() to PodcastSearchView before calling handleError or onSearchResult. If getDelegate() returns the type parameter, the cast does nothing at runtime except a checkcast, and it clutters the code. I'm dropping those casts and calling handleError(error) and onSearchResult(data) directly on the delegate. The null check on getDelegate() stays as it is. I'm keeping the cast of response.data to PodcastListResponse, because I'm only tidying the delegate casts here.

The same cleanup applies to the sibling presenters and interactors with typed delegates. Raw-typed presenters such as EntityFlagPresenter still need their cast to the handler interface. Only the redundant second cast to CallbackFragment goes there. Nothing behavioral should change, so there's no new test. Compilation proves the generic bound supports the calls, and existing error and result delivery tests should still pass.